The PayTypeBean extension `getConfirmPayChannelCode` reads like a plain getter. It actually decides whether to sign an agreement and which channel code to use, so it returns a Pair. Give it a name that says it resolves the agreement channel. Keep its behaviour the same.

Today `getConfirmPayChannelCode(isSign, signState)` returns a Pair<Boolean, String>. The Boolean is whether a signing flow is needed, and the String is the channel code. It returns Pair(false, channelCode) when the user is already signed or signing is not supported. When signing is needed but agreementChannelCode is empty, it falls back to channelCode and does not sign. The "get…Code" name hides the Boolean half, which probably misleads callers into treating it as a simple code lookup. I'll rename it to `resolveAgreementChannel` and leave the signature and body untouched. Adding a second function would leave two names for one decision, so a rename is cleaner.

The comment in `shouldShowAgreementTag` names this function when it describes the model-1 fallback to channelCode. That reference has to follow the rename. Every caller in other files, probably confirm-pay and adapter code, needs updating too, and I should search the whole project for the old name. Since behaviour is unchanged, existing tests should only need the new name. They should still pin down both outcomes: already signed returns Pair(false, channelCode), and an empty agreementChannelCode falls back to channelCode without signing.